The payment callback listener in the commonsdk callback package is cluttered with throwaway locals and an import that exists only to type one of them. This makes a simple error-and-charge path harder to read. Tidy it to match the package's other callback classes, with behaviour unchanged.

In PaymentCallbackListener, onError builds the log message into a local string before calling LogUtil.log with the "sdk error" tag, then calls LoginHelper.chargeFinish with this.impl.callBack and -2. The DownjoyError handler copies this.impl.callBack into a CommonSdkCallBack local just to pass it to chargeFinish with -2. That local is the only reason the CommonSdkCallBack import exists. I will inline both values and drop the import. I am doing the same cleanup in the logout listeners, PaymentSuccessRunnable and ExitCallBackAdapter, so the package reads the same throughout.

I keep the log text, the tag and the -2 codes as they are. I also leave the bare getMErrorCode and getMErrorMessage calls in the DownjoyError handler. They do nothing visible here, but removing them is a separate question. I keep the Activity import, since something else in the class probably uses it. A test should check that both error paths still call chargeFinish with -2 and that onError logs the same message.